The add-to pager adapter and its callers use unclear names (a base class `t`, methods `a`, `b()` and `b(int)`) instead of the support library's `FragmentPagerAdapter` API. It should use the standard names so it builds against that library and the back-press and cache-refresh paths keep finding the current page's fragment.

`CollectionPagerAdapter` extends a class imported as `android.support.v4.app.t` and marks `a(int)`, `b()` and `b(int)` with `@Override`. Those names are not the support library's pager API, so the overrides probably fail to compile or never get called by `ViewPager`. I rename the import and superclass to `FragmentPagerAdapter`, and the methods to `getItem`, `getCount` and `getPageTitle`. The bodies stay the same: `getItem` still reuses the fragment cached in `fragments` when one exists, `getCount` returns `titles.length`, and `getPageTitle` returns `titles[position]`.

Wrapping the opaque names behind a shim would keep the confusion, so I don't. Callers must move with the adapter. `AddToActivity` types its `pagerAdapter` field as the base class and calls `a(viewPager.b())` in `onBackPressed`, and `CacheChangedReceiver` does the same. Both become `getItem(viewPager.getCurrentItem())`. The `AddToFragment` casts depend on `getItem` returning the cached instance rather than a fresh one. A test should pin that, plus `getCount` and `getPageTitle` against the titles array.